The coupon detail fragment, which lists the stores where a coupon applies, no longer builds. The shared base fragment, the shared empty-aware list adapter and the network response type it receives have all been reworked. Several of its sibling fragments are being moved over at the same time. This fragment still overrides the old lifecycle and adapter hooks, reads the old activity and context fields, and calls the old response accessor.

It needs to work against the current shared API and behave exactly as before:
- refresh on first visibility until a load succeeds;
- parse the store list;
- show the empty placeholder;
- keep the row margins;
- show toasts on a non-zero status or a failure.

Right now the fragment overrides getLayoutId, initView, lazyLoad and onLazyStop, and uses mActivity for the layout manager, the adapter and the toasts. Inside its anonymous UnicoRecyListEmptyAdapter it reads mContext for the dp conversion and overrides getEmptyFlag and createEmptyView. Its onLoaded takes a response of type e from the old import and reads the body through d(). The reworked base types no longer offer any of these names, so none of the overrides bind. The base fragment's hooks are now layoutResId, initFm, data and onInvisible, and it exposes a context field. The adapter's hooks are now itemViewType and emptyView. The response type is e_2 in a different package, and its body accessor is a(). What these short names mean is unclear to me, but they are what the other reworked fragments already use, so I follow them exactly.

I am keeping this to a rename and nothing more. I could add local shim methods under the old names, or keep private mActivity aliases, but that would leave this fragment different from its siblings. It would also hide the real hook names from anyone reading it. Every body stays the same: the layout resource, the ButterKnife bind, reading coupon_id and coupon_detail_mode from the arguments, and the presenter setup. data still refreshes only while loaded is false, and onInvisible stays empty.

The context field needs some care. The sibling FmUseCoupon calls setResult and finish on the same field, so it is probably typed as the host activity. That means it is a drop-in replacement for mActivity in LinearLayoutManager, the adapter constructor and GzToastTool.instance. Inside the anonymous adapter, the old mContext was probably the adapter's own field. Writing context there resolves to a field with that name on the adapter if one exists, and otherwise to the fragment's field. Either one is a valid Context for dp2px, but I still need to check which one it binds to. In emptyView I rename the parameter to context. That parameter shadows both fields, so the empty view is built from whatever context the adapter passes in, which matches the old behaviour.

The behaviour I must keep as it is:
- itemViewType still returns getFlag_empty from mDatas, so the placeholder rows that onLoaded adds with -1 still route to the empty view.
- The first row keeps a 5dp top margin. Every other row keeps 1 raw pixel.
- onLoaded still calls refreshComplete, logs the body, and parses BaseListRespose of FmCouponDeatilListBean from the body string.
- It sets loaded only when status is 0 and toasts msg otherwise.
- onLoadFailed still toasts loading_data_failed.

The only change in how onLoaded reads the body is that it is read through a() in both the log and the Gson call. If I update only one of them, the log and the parsed data would come from different accessors, so I change both together.

Beyond this file, the presenter callback interface that declares onLoaded must already use the new response type, or this override will not match. That, the base fragment and the adapter still need a look to confirm the signatures line up. The other coupon fragments and the products list are being moved the same way, so they can be checked against each other.

A test should show four things. First, the fragment compiles with every method carrying @Override. Second, the first visibility triggers a refresh, and a later pass after a successful load does not. Third, a status-0 response with an empty list shows the empty placeholder view, and a non-empty list shows store names with the expected margins. Fourth, a non-zero status or a failure shows the right toast without a crash.